Amount formatting fails on decimal inputs such as "1234.5" and on values beyond int range, because parsing throws NumberFormatException. Large trading volumes and amounts often exceed int or carry decimals. Both formatting methods should accept these and format them like whole amounts.

Both formatting methods in AmountFormat read the string with Integer.parseInt and then store it in a double. Anything with a decimal point, or anything beyond int range, throws NumberFormatException. The existing comment even says so. Volumes and turnover amounts can easily pass two billion, so whatever calls this probably crashes or has to catch the exception. The comparisons against 10000000 and 1000 and the divisions already work in double, so the int step is the only narrow point. Parsing with Double.parseDouble fixes that directly. Wrapping the call in a catch would only hide bad input.

The null and empty handling stays as it is: the first method falls back to "0", and the second returns "0". At 1000 or below the input string still comes back unchanged, so "12.5" stays "12.5". I'll rewrite the comment to match. Double parsing also accepts forms like "1e9" and leading or trailing whitespace. That is probably fine. Tests should pin down a decimal above 1000, a value above Integer.MAX_VALUE reaching the 亿 branch, and a small decimal returned untouched.